On the tribe topic list, the pull-to-refresh and load-more spinners can stay spinning forever. This happens when the request errors, when the network fails, when the server returns a non-zero code, or when load-more is pulled while the list is empty. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The indicators should always stop, and paging should stay correct after failures.

Right now `initCommunityTopList` only finishes the refresh or load-more indicator on the success path, inside the code-0 branch. The `IError` and `IFailure` callbacks are empty, and any code other than 0 or -107 is ignored, so `refreshLayout` keeps its spinner up. `onLoadMore` also calls `TopicListData.size()` without a null check, and when the list is empty it does nothing, which leaves the load-more animation running. Because `page++` runs before the request, a failed load-more leaves `page` one ahead.

I'll add one small helper that takes `ptype`. For "1" it calls `finishRefresh(false)`; for anything else it rolls `page` back and calls `finishLoadMore(false)`. I'll call it from the error callback, the failure callback and any non-zero header code. That keeps the three paths consistent instead of copying the branch three times. Code -107 is non-zero, so it also finishes the indicator. The helper runs before the existing code-0 check, and I need to look at how the -107 branch behaves to make sure it doesn't finish twice in a harmful way. The parse is inside a try block, so a parse exception probably still needs checking. In `onLoadMore` I'll null-guard the list and call `finishLoadMore()` in the else branch.

Tests should check that each failure path stops the right indicator and that `page` returns to its previous value after a failed load-more.